Our success snackbars, like the photo-report confirmation on the menu item detail screen, pass a bare 0 as their duration to SnackbarBuilder. Nobody reading the calls can tell how long the message stays up. The duration should be stated clearly and the same way at every call site.

In onActivityResult, when requestCode is 3500 and the result is RESULT_OK, the fragment builds a SnackbarBuilder on rootView. It calls show(0, …) with the photo-report toast message and the success icon. The 0 is a magic number. The other success snackbars do the same: voucher rating, username change, Asia Miles connection, retention offer claim and the contact-us confirmation. I want each call to name the Material constant, Snackbar.LENGTH_LONG, so the intent reads directly. That means importing the Material Snackbar class in every touched file. ContactUsFragment probably already has it, since it overrides a snackbar dismiss callback.

I believe LENGTH_LONG is 0, so this should only improve readability and not change timing. I still need to check how SnackbarBuilder.show uses its first argument. If it maps values itself rather than passing them on to Snackbar, the displayed duration could shift. A test should confirm that the confirmation appears and stays for the long duration after a 3500/OK result. It should also confirm that any other request code or result shows nothing.